The view binding classes, FragmentPastClassesBinding among them, find their child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. That ties layout lookup to an unrelated library and hides what the call does. Child lookup should go through the standard AndroidX view binding helper so these classes read clearly and depend only on the view binding library.

Right now each binding's bind method sets id before each lookup, calls w0_2.O(rootView, id), casts the result to the type its own layout declares, and breaks out of the missingId block on null so the exception names the first missing child. The name w0_2.O says nothing, and it is imported from a com.google.common.collect package. Binding code should not rely on that. androidx.viewbinding.ViewBindings.findChildViewById does exactly this, finding a child of the root by id, and these classes already implement androidx.viewbinding.ViewBinding. So I swap the import and every call site and keep the casts, null checks and ordering unchanged. The per-layout casts matter: no_classes_today_card is a LinearLayout here but a CardView in FragmentMyLiveClassesBinding and ActivityMyScheduledLiveClassesBinding, and each binding keeps its own cast.

The same swap is needed in every binding that uses w0_2. Afterward I should check that no import of w0_2 remains anywhere, and that the project declares the viewbinding dependency directly rather than getting it transitively. A test should inflate each layout and bind it successfully, and should check that removing a child still raises the missing-id error naming that child.